The Turboveg2 import handling quietly swallows failures and mishandles nested archives. If marshalling a plot package fails, null comes back, and saving then breaks later with an unrelated error. A failed sample write, or a temp upload folder that cannot be created, is only logged or printed, and the caller carries on. A zip upload whose XML files sit in subfolders loses those files, and cleanup leaves subfolders and the temp folder behind. Failures should surface where they happen, and nested archive content should be imported and cleaned up fully.

Today the marshalling method in TV2Dao catches any exception, logs it, and returns null. A comment even admits that saveSamples then fails on getBytes, so the real cause shows up as a confusing second failure. Writing a sample file only warns on an IOException. The temp-folder helper prints the stack trace and returns a null folder, which the callers then use. I want each of these to throw at the source: an IllegalStateException wrapping the marshalling cause, and UncheckedIOException for the two IO paths. I keep the existing log lines so the logging stays as it is. Wrapping in unchecked exceptions means the method signatures do not change. I still need to check whether any caller relied on the null return, or on the write failing silently.

For zip uploads, the code lists only the direct children of the unzip folder, so a file like sub/clean.XML is never seen. The directory entry itself probably then ends up in the file list. Switching to a recursive FileUtils.listFiles with no extension filter returns every regular file at any depth. Case-insensitive XML matching still has to happen wherever it happens now. Cleanup has a matching gap. File.delete on a non-empty subdirectory fails, so that subdirectory and the parent folder both stay behind. deleteQuietly on each child removes whole subtrees, and after that the final folder delete works.

The import test should put the clean plot file in a subfolder of the zip and assert that it is still imported. Broken XML and non-XML entries should still be handled as before. A check that the temp folder is gone afterwards would pin down the cleanup.